The PDF preview screen logs its failures through an opaque logger reference (`jw.a`) whose meaning is unclear. Other screens are moving to the project's standard readable logging. This one should do the same, so its error reports are legible and consistent.

When opening the sub-store for the file path throws FileNotFoundException, the activity currently logs through `jw.a.e(ex)`, then calls finish() and returns. When loading the PDF throws IOException, it logs through `jw.a.f(ex, "Couldn't load pdf %s", ex.getMessage())` and carries on. The calls work, but `jw.a` and its single-letter methods say nothing about which logger or log level is meant. Elsewhere the same cleanup maps `a.a` to `Timber.d` and `a.f(throwable, …)` to `Timber.e`, so I treat both calls here as error-level and switch them to `Timber.e`, importing `timber.log.Timber`.

I keep the control flow exactly as it is. The early finish() and return on the missing file stays. The IOException path still only logs, using the same format string and argument. A test could plant a Timber tree and check two things: a missing file is reported at error level before the activity finishes, and a load failure is logged with the message "Couldn't load pdf" followed by the exception text.